The fight screen has three defects. Its static scroll and text views keep the activity alive after it closes. Fight awards can crash with a cast error, depending on the list type the popup returns. The background music's reduced volume gets truncated by integer division, often all the way to silence.

Right now mScroll and mText are static fields in FightActivity. A static reference to a View holds its Context, so each finished FightActivity stays reachable until the next one overwrites the fields. Making them instance fields fixes the leak. This probably needs a look at whether anything reaches them statically, since such access would stop compiling. The awards code casts popup.getItems() straight to ArrayList<Item>. That only works if the getter happens to return an ArrayList. Copying into a new ArrayList works for any collection, and it also stops fightawards from aliasing the popup's own list, so the later clear() can no longer empty the popup's data.

For the volume, Config.getVolume returns an int, and fOldVolume/3 is integer division, so a value under 3 becomes 0. Dividing by 3f keeps the fraction. I still need to check what scale getVolume uses, because setVolume expects 0 to 1. Tests should cover a non-ArrayList items list and a low volume value.